When a recycled OblateImgHolder is bound again to new data, another page-change listener is attached to its ViewPager while the old ones stay. Paging logic then runs more than once, and stale listeners can act on outdated data. Each bind should leave exactly one active listener.

Today the bind method sets up vpOblateImg, moves it to item 1 without animation (page 0 is the padding copy of the last item), and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps every listener added this way, and a holder's views get reused for other data. So each rebind stacks one more listener, each with its own currentPosition state. They all react to page events, which can repeat the wrap-around jumps and keep old listeners alive longer than needed.

I'll keep the current listener in a field on the holder. Before building the new one, I remove the previous one if it exists, then add the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners added by other code, so removing only ours is more careful. The first bind needs a null check. A test should bind the same holder several times and confirm one page change fires the callback logic only once.